When a car booking was reached from the bookings list, pressing back on the car booking detail screen should return the user to that list. Today it targets the old fragment-based booking list. Back navigation should land on the current booking list screen.

In Cars_Detail_Booking, onBackPressed calls back(). It branches on Cars_FileConfix_GetCarsAvailable.checkcars_intant. When the flag is 0 it starts Cars_CateriaView. When it is 1 it starts List_Booking_fragment with FLAG_ACTIVITY_NEW_TASK. Any other value only finishes. The bookings list is now reached as the List_Booking activity, which MainActivityManuHome starts from its bookings tab for a logged-in member. The old class is the wrong target.

The smallest fix is to point the intent in the checkcars_intant == 1 branch at List_Booking, keep the same flag, and update the comment above back(). I could route through MainActivityManuHome with switchToListBoking instead. But that would stack the home and a guest fragment on top, when only the list is wanted. The 0 branch and the fallthrough stay as they are.

I should still search for other places that open List_Booking_fragment. A test should check that with the flag at 1, back() starts List_Booking.